When a customer picks a shop and chooses to pay in cash, any delivery details they entered are discarded. The activity is always handed a null delivery on that path. The wallet path, by contrast, carries the delivery form along. Cash orders should keep the customer's delivery choice the same way, so the details they filled in are not silently lost.

Inside the payment selector's click handler, the cash branch first checks shopPicked.canPrint(serviceType, "cash"). It then cancels both dialogSelectorPayment and dialog and calls showInfoAndPrint with PayOptions.cash and a literal null for delivery. The comment above the branch states this outright: the cash path always forwards a null delivery. According to the task, the wallet path already passes the delivery form. So the two payment methods disagree only because of that hard-coded null.

The smallest fix is to pass the same delivery variable the wallet branch uses, rather than building a separate delivery flow for cash. delivery may legitimately be null when no form was filled in, and that case should still behave as it does today. I should check whether showInfoAndPrint, and whatever it calls, already copes with a non-null delivery on a cash payment. I also need to update the comment. A test should confirm that the cash path forwards a filled delivery form and still forwards null when none exists.